On the About screen, opening the service agreement, privacy policy or disclaimer when no agreement text has been stored yet should still show the right text. Each of the three pages needs to load the agreements itself and display its own one, not a blank or wrong page.

The About screen test already checks that tapping tv_protocol, tv_policy and tv_disclaimer starts ProtocolPrivacyActivity with TYPE 0, 1 and 2. It stops there, so nothing ever checks what the page shows. With no agreement stored, the page probably has nothing to read, and it may also pick the text for the wrong type. I want ProtocolPrivacyActivity to fetch the agreements when none are stored and then put the one that matches its TYPE into tv_protocol. I want that rather than relying on an earlier screen to have stored them first.

The test builds the started activity from the captured intent, calls Host.settle(500) so the fetch can finish, and asserts that the text starts with "Service Agreement", "Privacy Policy" or "Disclaimer". I use a prefix check because the body after the title can vary. The page's own fetch and storage code still needs a look to make sure it works on a first run, and that TYPE maps to the right one of the three.